On the recharge screen, tapping the recharge menu entries does nothing. The buttons for converting points to read tickets, redeeming a recharge code, paying through the third-party page and paying by SMS no longer open their screens. Each entry should open its destination again so users can top up or exchange points from this menu.

The click listener branches on v.getId() and compares it against R.id.points_btn, R.id.exchange_btn, R.id.third_party_btn and R.id.mobilephone_btn. The menu layout probably declares these buttons under different ids now, so no branch ever matches and taps fall through silently. The fix is to match the ids the layout actually uses. Those are point_to_readticket_btn for PointsToReadticketActivity, recode_recharge_btn for ReadticketRechargeActivity, yipao_pay_btn for RechargeThirdPartyActivity with ZHI_FU_PAY_URL, and readpoint_pay_btn for RechargeSmsActivity. I want to keep the intents and extras as they are. I could add a fallback or switch to tag-based dispatch, but both would be a larger change for no real gain.

The last branch also checks viewId != R.id.rightcharge_btn. That check is redundant once the id equals readpoint_pay_btn, but I'm leaving it alone. I still need to confirm that the layout and any other code that wires this listener use the new ids, and that the old ids aren't left dangling. A test should click each of the four buttons and check that the expected activity is started, and for the third-party button that the "url" extra is ZHI_FU_PAY_URL.